When the user downloads a video from the success screen and its download record disappears, for example because it was removed from the system download list, the app keeps polling forever and the user gets no feedback. Polling should stop and the user should see a failure message.

Right now, in VideoSuccessViewModel, the coroutine queries DownloadManager once a second using the downloadId property. It leaves the loop only when the status column reads successful or failed. If cursor.moveToFirst() finds no row, nothing changes, so the loop runs until viewModelScope is cancelled and no toast ever appears. A second problem is that the query reads the mutable downloadId field. If another download starts while this loop is still running, the loop would quietly begin tracking the new id.

I'll capture the enqueued id in a local val, currentId, and query only by that. When the row is missing I'll treat it as a failure: set isDownloading to false and show the same "下载失败，请重试" toast as the failed branch. Cursor closing and the delay stay as they are. The play view model and PreviewEditVideoActivity poll the same way and need the same handling so the screens behave alike. A test should check that an empty cursor ends the loop with exactly one failure toast.